When the file browser fails to open a file because Connector.open throws an Error or Exception, nothing tells the user. Only a missing file gets the error ConfirmScreen. Opening failures should show the same error screen naming the file, instead of failing silently.

Right now the block opens a FileConnection for "file://" plus the path separator and fileName, and sets failure only when fc.exists() returns false. If Connector.open or exists() throws an Error, the catch only calls AppInfo.collectGarbage(). If it throws an Exception, the catch block is empty. Either way failure stays false, so the ConfirmScreen built from L169/L174 is skipped. The code after this block probably then goes on as though the file were usable, and the user gets no feedback.

The smallest fix is to set failure = true in both catch blocks and keep the garbage collection in the Error path. That way every failure goes through the one existing reporting path instead of a second dialog. I also widen the comment to cover files that cannot be opened. One edge case: if exists() throws after the connection is open, fc is not closed in the catch. That leak already exists and I still need to check it. A test should force Connector.open to throw and check that the error screen appears with the file name.